The chat screens' layouts now use a new, shared set of view ids: the message list, recent-tone list, quick-phrase list, mode title, send button, tone switch, IME-picker hook and chat-area container. The help chat activity still refers to these views by their old binding names, so it no longer builds against the current layouts. Update the activity, including its quick-phrase item binding, to use the current names. Nothing the user sees should change. Mode switching, the quick-phrase timing, scrolling to the bottom and closing the tone panel by touch must all work exactly as before.

Today the help chat activity gets its views through binding fields named chatRv, recentMsgRv, mFastTextRv, mModeTitleTv, mBtn2, mSwitchFellV, mBtnSend and lyChat. Inside the quick-phrase adapter it also uses mTv and clRoot from the item binding. The generated ActivityHelpChatBinding now exposes rcvMsg, rcvFellingRecent, rcvFast, tvTitleEnd, changeIme, viewFly, clSend and lyRcv. The old names no longer exist, so every one of these references fails to compile. Sibling screens such as ChatUseActivity are moving to the same scheme: rcvMsg, bottomContainer and changeIme there as well. That tells me the renaming is project-wide and not a one-off.

I could add aliases in the layouts, or keep the old ids in this one layout. Either would split the naming again, when the point is one vocabulary across the chat screens. So I update the call sites. This is a mechanical rename, and none of the surrounding logic changes. The message list keeps stackFromEnd = true, keeps a null itemAnimator, and keeps the scroll-to-last-item-then-scrollBy(0, 500) sequence. The quick-phrase row still toggles between a 16dp and a 54dp footer. The title text still switches between "帮回模式" and "情感咨询" in each place that sets it.

Next I check that the new fields have types that still support the calls made on them. rcvFast and rcvMsg are RecyclerViews, so adapter, layoutManager, itemAnimator, isVisible/isInvisible and scrolling all still apply. tvTitleEnd is a TextView, so assigning text works. changeIme and viewFly are plain Views, and clSend is a ConstraintLayout; setSingleClick is an extension that should accept all of them. lyRcv is a LinearLayoutCompat, so getGlobalVisibleRect still feeds the touch check. That check closes the tone panel only when the touch's rawY is above the chat area's bottom edge, and the event is always passed on.

One naming trap needs care. The activity binding now has its own clRoot, and the quick-phrase item binding used to have a clRoot as well. In the adapter, the item root becomes fastTextRoot and its text becomes fastText. I have to make sure each reference inside that adapter goes to the item binding's fields and never to the activity's clRoot. The item layout's binding class also needs a look to confirm it really generates fastText and fastTextRoot. Those references cover the first-item 12dp start margin, the layoutParams reassignment and the click that posts the phrase.

The dev-only IME picker hook is still guarded by XBaseConfig.isDev; only its target field changes to changeIme. Other files that use these layouts, and any other item bindings, probably need the same treatment. I will search the project for leftover uses of the old names before building.

For verification, the first gate is that the module compiles. Beyond that, I want UI tests that pin down the visible behaviour. Starting with stored chatMode 2 should show "情感咨询" and hide vZanTie and lyFellTag. Switching modes should update tvTitleEnd and insert the matching system message. The quick-phrase row should start invisible and appear after the delay with the larger footer. Tapping a phrase should send it. Tapping above the chat area while the tone panel is open should close the panel.